The number picker dialog loses its contents when the device rotates or the activity is recreated. It comes back without the list of values it was built with, or with the wrong kind of values. After recreation it should show the same integer or decimal values and keep working as before.

The dialog's contents come from fields set before it is shown: the isInt flag and the intItems or doubleItems arrays. The comment says whichever set...Items call came last decides the array used, both when building the HighlightArrayAdapter and in onClick. The current position is probably already read back from savedInstanceState. The flag and the arrays are not. When the framework recreates the DialogFragment it uses a fresh instance, so those fields are empty or default, and the adapter gets built from the wrong array or from null.

I'll override onSaveInstanceState to store isInt and both arrays as Serializable. In onCreateView I'll restore them before the adapter is built, only when the bundle contains the "is_int" key. Saving both arrays keeps onClick consistent whichever one is active. A null array should still store and come back as null, which I should confirm. Fragment arguments would be the other option, but that means changing how callers set items, so a saved bundle is the smaller change. A test should rotate with each kind of list and check that the same values show and that a click returns the right type.